Several methods in the React Native tools module fail badly. Opening the store page crashes the app when no app can handle the link. Passing a null value in the page-open parameters throws. A failure while showing the custom dialog is swallowed, so the JS promise never settles. A no-argument sendIMMessage that does nothing is exposed to JS. These paths should fail gracefully and report errors back to JS.

The store-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity directly. On a device with no handler for that Uri, this throws ActivityNotFoundException and takes the app down. I want to catch only that exception and log it, not catch a broad Exception, so that unrelated bugs still show up. In the bundle-building loop, the final else branch calls value.toString(), which throws a NullPointerException when a map entry is null. Putting a null string into the Bundle keeps the key and avoids the crash. The dialog method has an empty catch block. Any exception there leaves the caller's promise hanging forever, so I reject it with E_LAYOUT_ERROR and the exception. The no-argument sendIMMessage carries @ReactMethod. React Native probably dislikes overloaded method names on a bridge module, so I drop the annotation and fix its comment.

Tests should check three things: a missing store handler no longer crashes, a null parameter ends up as a null string in the Bundle, and a dialog failure rejects with E_LAYOUT_ERROR. I still need to see whether JS callers rely on that zero-argument export.